Test fixtures across the suite use opaque "areaN"-style names, such as "area8_off" and "area8_on" in the sampling test for SensorTracker. These names say nothing about what each test exercises. The event names should describe their role in the test so readers can follow the sampling assertions.

Right now sampledEventsFollowSampleRate sets the sample rate of "area8_off" to 0 through SwitchConfig. It then tracks "area8_off" and "area8_on" through SensorTracker. It asserts that Omega recorded exactly one new event and that this event is "area8_on". The "area8" prefix is an unclear label that does not describe sampling. The same kind of naming shows up in the storage and widget tests, which are getting descriptive names too.

I rename the two events to "sampled_off" and "sampled_on" and leave the logic alone. The setSampleRate call, both trackEvent calls and the expected name in the assertion must all use the same new strings. If the setSampleRate name and the first trackEvent name do not match, the zero-rate event would be tracked and the count check would fail. The test still checks the same two things: the event with rate 0 is dropped and the unconfigured event gets through. The count is taken relative to `before`, so events from other tests do not affect it.